The text screen opens the shared brush settings screen with a bare number, 8, as the tool ID. It works only because 8 happens to be the text tool's ID. Readers must guess what it means, and it breaks silently if the IDs are renumbered. The text screen should name the text tool explicitly, as the rest of the app is starting to do.

In TextActivity, the ImageButtonBrushSettings case builds an intent for BrushSettingsActivity. It puts "toolID" as the literal 8, and its comment says so only in passing. BrushSettingsActivity reads that extra and switches on it. It is moving to named tool constants on IDrawingTool, so the value it matches for text becomes IDrawingTool.TEXT_TOOL. DrawingController is also replacing its numeric case labels with these names. If this screen keeps sending a raw 8 while the receiver compares against a named constant, the two stay in step only by coincidence. That is the fragility to remove.

I will import IDrawingTool from this package's tools alongside TextTool and pass IDrawingTool.TEXT_TOOL. The receiver can then hide the plain brushes and the stroke width controls for text. I will also drop the "8 is passed as is" wording from the comment. The brushID and alpha extras stay untouched. A quick check is that opening brush settings from the text screen still hides the brush previews and the width controls.